PDF export from the note editor is still switched off. The export dialog, its page selection through the catalog screen and the view model entry point are all commented out. Users cannot save or share a note as a PDF. The flow should work end to end, saving to Downloads/pdf and sharing when asked.

In exportToPdfAndShare I call exportToPdf with noteInfo as its first argument. I call moveToPublicDir with the exported file first. The PDF helpers (moveToPublicDir is imported from a func_extension package) are probably now receiver extensions, so those calls won't compile once the commented-out code in the view model and activity comes back. I'll switch to noteInfo.exportToPdf(context, selectPostionList, fileName) and it.moveToPublicDir(context, Environment.DIRECTORY_DOWNLOADS, "pdf", sharePdf), and check the exact signatures in the extension file. The rest stays as it is: the collectLatest flow, the failure toast, and the success message naming Downloads/pdf.

Other places change with this. The view model's exportToPdf gets uncommented. The activity's ExportPdfDialog comes back, and it opens CatalogListActivity by class. The dialog should take the typed file name. The catalog result should change the page only when PAGE_POSITION is present. A test should pin down that a null export result shows the failure toast and moves nothing.